The dialog listeners call the same database write and the same stream-sync helper under several different names. When a stream category is picked, this listener should use the shared names so the code stays consistent and easy to follow, without changing what is stored.

Today the category picker builds a ContentValues in which an empty category becomes null and any other is lower-cased, while the in-memory category keeps its case. It then calls database.updateStreamCategory and AppUtils.refreshStream(dialog.channel, null, null, 32, 4), and finally hands off to the dismiss listener. Other listeners do equivalent work under other names: updateStream, refreshStream, logEvent and syncReferences. The helpers are being consolidated into updateStreamValues and syncStreamReference. I am renaming the calls, not rewriting the logic, so the behaviour is meant to stay the same.

Here I switch both calls to the consolidated names and keep the arguments exactly as they are: the channel, two nulls, 32 and 4. The null-versus-lowercase rule and the dismiss-listener cast stay untouched. The sibling listeners need the same renames, so every call site compiles against the unified helpers. A test should check that an empty category is written as null, that a mixed-case category is written lower-cased, and that the sync call still gets 32 and 4.